The shop and storage UI tests are flaky on a slow or loaded machine. A key tap can be released before the game has read it, so a soft-key press gets lost and the menu sequence goes out of step. Key steps should register reliably however slow the machine is, and tests should be able to confirm a purchase or transfer actually happened instead of counting on a fixed number of presses.

Right now a named key step in `step` calls `press(step, 150)`: key down, about 150 ms of running, key up, then a pause. If the game loop is slow, the up can arrive before the game has sampled the key. The game then never sees the press, and scripts like "rsoft rsoft wait:600 rsoft rsoft" fall out of sync. My plan is to do the down and the 150 ms wait, then keep the key held while `Engine.prevKeyState` is still zero. I check that in 10 ms slices, at most 100 times, so a stuck game can't hang the test. Then I release the key and run 400 ms. The field is private, so I read it by reflection.

Even when every press registers, the number of rsoft presses before a sale or a take-out lands is fragile. So I'm adding a `pressUntil` helper that steps a key up to ten times until a condition holds. ShopTest waits on a gold change and StorageTest on `party[0].typeIndex == 31` and `party[2] != null`. Their existing assertions still pin down the final gold, item counts and party contents.